Several screens reference layouts, strings, drawables and animations through hand-kept holder classes instead of the app's generated resources. These holders can drift from the actual resource names. The popup, activities, observer and tests should point directly at the app's own generated resource IDs.

In GoPCPop, getImplLayoutId returns LayoutIds.goPcPop. The copy-success toast uses StringRes.goPcLinkToast, and both come from the res package. Other classes work the same way: they pull strings, images and animations from res.StringRes, res.ImageRes and res.AnimRes, and one imports a q3.StringRes whose origin is unclear. These are probably constant mirrors of the generated R class, so a renamed or missing resource could slip past with a stale ID. I'll switch to com.torrino.dubbingai.R, using R.layout.go_pc_pop and R.string.go_pc_link_toast. I prefer this over updating the holders, because R is generated and checked when the app is built.

Behaviour must stay the same. dismiss() still runs whether or not the copy succeeds. The toast still appears only on success. The other touched files and the tests need the same switch. GoPCPopTest should look up views by R.id.section_list and R.id.submit_button, and compare the latest toast with home.getString(R.string.go_pc_link_toast). It should also check the clipboard link and that the popup is gone. Once nothing references the holder classes, they can probably be deleted, but I still need to check for any remaining uses first.